The Ferrari service summary screen is out of step with its view model and the shared UI extensions. Several properties it reads have been renamed, and the null-check helper it imports has been replaced, so the screen no longer builds. Worse, some of its logic reads the wrong data. The payment link sends a branch id as `userId`. The stale-timeslot check before confirming a booking compares a loading flag and an error event instead of a timestamp and a timeout. Cancelling the booking dialog makes an unclear call. The summary screen should build again, send the right user id, close the cancel dialog properly, and enforce the idle-time limit on confirm.

`FerrariServiceSummaryFragment` builds the payment URL with `ferrariViewModel.selectedBranchId` as the `userId` query parameter, so the payment page gets a branch identifier where it expects a user. In `onCancel` it calls `dismissDialog()` and then `d0()` on the `CancelBookingDialog`. I can't tell what `d0()` is meant to do. The intent is clearly to close the dialog, so I'll call the plain `dismiss()`. `onConfirmClicked` passes `isLoadingLiveData.value` and `errorLiveData.value` into a lambda typed `(Long, Int)` named `availableTimeLastRequestTime` and `maxIdleTimeForConfirm`. A Boolean and an `Event<ErrorResponse>` can't fill those slots, so the idle check that compares `System.currentTimeMillis()` with the last fetch plus the timeout times 1000 never worked as written.

The view model has been reshaped around `*LiveData` names. `serviceType` is now `serviceTypeLiveData`, the mileage stays as `serviceMileage`, and the shared extension import has moved from `safeLet` to `letAll2`. The fragment still refers to `summaryStateLiveData`, `serviceMileageLiveData` and `safeLet`, which no longer line up. I'll point the summary-state guard and its SHOW_SUMMARY assignment at `serviceTypeLiveData`, read `serviceMileage` for the create-booking request, and switch the import and call to `letAll2`.

For the confirm check I'll pass `timesFetchedAt` and `timeoutLiveData`, the values the lambda parameters actually describe. I still need to confirm that they exist on the view model and hold a `Long` and an `Int`. For the URL I'll use `getUserId()` instead of picking some other field, so the user id comes from one place. The same needs confirming for it. I'm keeping the direct `.value =` assignment on `serviceTypeLiveData` in this fragment. It runs on the main thread inside the booking observer, and the comment above it relies on that transition happening immediately, so there is no reason to post it.

Edge cases come next. If either `timesFetchedAt` or the timeout is null, the confirm block probably does nothing. I want to check that `letAll2` skips on a null argument the way the old helper was used, so a missing fetch time doesn't silently allow a stale booking. The booking-observer guard still fires only when `isSlotLoadingLiveData` is false, a `bookingId` exists, and the state is exactly SUMMARY. That depends on the upsell screen setting SUMMARY before navigating, which it now does through `postValue`. A null mileage still goes into the request as null.

A test should check that the payment URL's `userId` equals the view model's user id and not the branch id. It should also check that confirming after the idle timeout takes the stale-times path and that confirming within it creates a booking. Finally, a booking response arriving while the state is SUMMARY should switch it to SHOW_SUMMARY once, with no toast or navigation on re-delivery.